The dialog binding for the update-database layout still relies on an unclearly named interface and lookup helper (g1.a_2, g1.b_2.a) instead of the standard AndroidX view binding contract. The other binding classes are being moved onto that standard at the same time. Code that expects an ordinary view binding can't treat this class as one, and the odd names make the lookups hard to read. It should behave like any AndroidX view binding: found views, missing-view errors and root handling stay exactly as they are.

UpdateDatabaseDialogBinding implements g1.a_2 and resolves each child view through g1.b_2.a(rootView, id). It walks eight ids in a fixed nested order: cancelBtn, filter_title, okBtn, split0, split4, update_database, update_log and update_log_title. It only casts the root to ConstraintLayout after all eight lookups succeed. When a lookup returns null, the error reports the id's spelling, not the field name. What those g1 names mean is unclear from their use. The sibling bindings, such as RecyclerBinding, RemoveAdsBinding and LegendDialogBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

The change is narrow. I swap the implemented interface for ViewBinding, import ViewBinding and ViewBindings, and replace each g1.b_2.a call with ViewBindings.findChildViewById. That method is generic, so the assignments need no casts here, just as before. I could keep a thin local wrapper around the AndroidX call, but that would only preserve the unclear indirection. The other bindings call the library directly, so I do the same.

Behaviour has to stay the same. The lookup order, the null checks, the id-based error message and the late root cast all stay as they are, so the first missing view in this order is still the one reported. One thing needs a look: findChildViewById searches the root's children and does not match the root itself. I should confirm g1.b_2.a did the same, or at least that none of these ids belongs to the root. ViewBinding also requires getRoot returning a View, and the existing rootView field of type ConstraintLayout should satisfy that.

Outside this file, the viewbinding library must be on the module's dependencies, and that still needs checking. Once every binding has moved over, the g1 types may have no users left, which also needs a look. A test should inflate the layout and check that bind fills every field and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of the views, say okBtn, fails with a message naming that id. Finally, it should check that the class can be used wherever a ViewBinding is expected.